StockOperation's field mappings rely on a JsonKey annotation from a package named json. The rest of the models are being moved to Jackson, so stock operations should be read and written through Jackson under the same property names as today: amount, comments, createdTime, productStockAfterOperation and so on. Otherwise they fall out of step with the other product, invoice and delivery-note models.

StockOperation maps every serialized field with a JsonKey annotation imported from json.JsonKey, and that import is its only reference to that mapping library. Around it, models such as DeliveryNoteLine, Line and the new invoice and product classes now use com.fasterxml.jackson.annotation.JsonProperty. If this class keeps the old annotation, whatever Jackson mapper reads stock operations probably won't see the intended names. For the camelCase names that match their fields that might work by accident, but it leaves this class tied to a separate annotation set. I'll swap the import and replace each JsonKey with JsonProperty, keeping every string exactly as it is ("amount", "deliveryNoteId", "operationAction", "productStockAfterOperation", "subtype", "type", …) so the wire format doesn't change. previewAmmount has no annotation today and I'm leaving it that way. The serializer that builds the mapper lives elsewhere and needs a separate look to see how it handles that un-annotated field.

Unlike most of the new classes, I'm not adding JsonIgnoreProperties here. Whether unknown server fields would break deserialization depends on the mapper's configuration, which I still need to check. A test should deserialize a sample stock operation payload and assert that primitive ids and ints, nullable Long ids such as invoiceId and deliveryNoteId, and the Double amounts all come through. It should also assert that serializing back produces the same keys.